When a controller sends SetAVTransportURI with empty CurrentURIMetaData, the local Android renderer does not play the given CurrentURI. Playback should use the URI argument whenever the metadata has no resource, because many controllers send a bare URI.

Right now the SetAVTransportURI handler in AndroidRenderer builds a MediaObject from CurrentURIMetaData alone and passes it to setDataSource. When the metadata is empty, the item has no resource, so nothing usable gets played and CurrentURI is ignored. I plan to fall back to CurrentURI when the parsed item's resource is empty (emptyRes) and otherwise keep the metadata's own resource. I considered always preferring the URI argument, but that would override a resource the controller described deliberately. The cache path also needs care: after a download cacheUrl can return an empty string, and calling setRes with it would wipe the fallback URI. So I only set the resource when the result is non-empty. While in this code I also plan two small fixes in the sink parsing. The trailing ":*" entries need replaceAll with a real regex, since replace with ":*$" never matches. An empty download_protocol_info should produce no cache pattern, and TextUtils.split gives that.

In LocalRendererTest I will add a check to the existing renderer flow. It sends SetAVTransportURI with item[0] as CurrentURI and an empty metadata string. The test should then see a PLAYING TransportState event, followed by STOPPED after Stop. That pins down that an empty metadata string does not block playback and that the URI argument is the thing actually played.